The input wiring in the mouse shortcut editor is full of casts to KeyEvent and MouseEvent that clutter the event pipelines and hide what the filters actually check. I'd like those pipelines cleaned up so they read plainly, with exactly the same behaviour: key releases ignored, extra-button releases treated as clicks, and ordinary clicks still delivered.

In subscribeInputs, the key stream from SwingObservable.fromKeyEvents is filtered to drop KEY_RELEASED and handed to processKeyEvent. Every lambda casts its argument to KeyEvent first. The mouse stream does the same with MouseEvent. Its map step turns a MOUSE_RELEASED from a button numbered above 3 into a MouseEventSource.MouseClickedEvent and passes other events through unchanged. The filter then keeps only MOUSE_CLICKED, and onClick receives the result. Since this should compile with no other file touched, the observables from SwingObservable are probably already typed to their event classes, and MouseClickedEvent is probably a MouseEvent subclass so the map's result type stays MouseEvent. That makes the casts redundant. I'll drop them rather than add explicit type witnesses or new helper methods, because plain inference already gives the right types.

I'm deliberately keeping the logic as it is: the button > 3 check, the release-to-click conversion, the MOUSE_CLICKED filter and the separate wheel subscription all stay. It's a cleanup, so tests should simply pin the existing behaviour. Key presses and typed events should reach processKeyEvent while releases do not. A release of button 4 or 5 should trigger onClick. Buttons 1 to 3 should trigger it only through their own MOUSE_CLICKED event, not their release. Wheel scrolls should not count as clicks.